The enum for a language's role in a pair (detect/source versus target) is called LanguageType2. This sits next to LanguageType, which means something different: whether a language can be detected, translated, or both. The "2" suffix tells readers nothing and makes the two easy to mix up. A dialog callback is likewise named onCancel2 for no clear reason. I want these names to say what they mean, consistently across the language picker, the translate screens and their tests. Behaviour must not change, so stored choices and intent extras keep working.

In LanguageActivity, the role enum is read from the "type_language_extra" intent extra. It is passed to getRecentLanguages and compared against DETECT to choose LanguageType.Detect or LanguageType.Translate for findLanguagesByType. So the code already treats LanguageType2 as a "which side of the pair" concept. LanguageType stays the "what this language supports" concept. Giving the role enum a name like LanguageRole makes that split visible at every call site. The line that maps one to the other then reads plainly. I'm renaming rather than merging, because the two enums answer different questions and the mapping between them is real logic.

The rename has to be applied everywhere the type is used. That includes the import and field here, the cast from getSerializableExtra, PhotoTranslateActivity's loadLanguages, and TranslateFragment's pickLanguage, loadLanguages and onResult. RealmStore's getSelectedLanguage and getRecentLanguages signatures, MainActivity.openLanguage, and the enum file itself probably need the same treatment, and I'll check them. The constant names DETECT and TO stay as they are. That matters because LanguageChoice stores type.toString() or name(), so existing persisted choices still match. It also means Serializable extras deserialize to the same constants, as long as nothing persisted the old class name. I'll double-check that. The anonymous dialog listeners implementing onCancel2 become onCancel, and the DialogHelper listener interface must be renamed alongside them, or these overrides won't compile.

While I'm in PhotoTranslateActivity I'll tidy related noise: I'll drop redundant Text.TextBlock casts and use Activity.RESULT_OK instead of a literal -1. LanguageActivityTest should be updated to use the new enum for seeding choices. It should still assert that the picked result carries LanguageRole.TO in "type_language_extra", with "2" as the language id, and that the label updates to Spanish. That pins down that the round trip through intents and the store is unchanged.